The composable content classes, including the one that switches screen bodies on caseIndex, do their parameter null checks, value equality checks and Unit returns through helpers with unclear short names (h7.k.e, h7.k.a, h7.k.d, t6.w_2.a). Anyone reading or maintaining these screens has to guess what each call does, and the guess differs from class to class. These calls should instead use the ordinary, recognisable Kotlin runtime forms, with the same behaviour: the same argument names in null-check messages, the same hash-write condition and the same returned value.

The class dispatches on caseIndex to several screen bodies: a top app bar, an approval panel, a padded content area, and a group with the auto-reconnect setting. Each branch casts its scope argument and checks it for null with h7.k.e, passing a receiver label such as "$this$TopAppBar", "$this$Panel", "$this$Group" or "pad". The node-setup blocks call h7.k.a(composer.K(), hashCode) to decide whether the hash setter runs. The method also keeps a local named unit that holds t6.w_2.a, and it probably returns that value at the end of each branch.

The trouble is only readability. From the way they are used, h7.k.e is probably the runtime's parameter null check, h7.k.a its null-tolerant equality, h7.k.d its expression null check, and t6.w_2.a the Unit singleton. Those inferences should be confirmed before I rely on them. Because the short names hide this, a reader has to reconstruct the meaning every time. Sibling classes such as HomeScreenContent, PanelContent, SettingsScreen, StatusContent and QrComposables use the same helpers, so the same confusion repeats across the UI code.

I plan to import kotlin.jvm.internal.Intrinsics and kotlin.Unit. Then checkNotNullParameter replaces h7.k.e, areEqual replaces h7.k.a, and the unit local becomes Unit.INSTANCE. I also considered two alternatives. A small local wrapper class with friendlier names would only add one more indirection. Writing the equality inline as composer.K() == null ? hashCode == null : composer.K().equals(hashCode) would duplicate logic at every call site and invite mistakes. The standard runtime entry points are what a reader already knows, and they carry the intended semantics directly. I keep the label strings exactly as they are, because they become the parameter name in the exception message a caller sees on a null argument.

The equality semantics need care. In the hash-setter condition, composer.K() can probably return null or a boxed value, and hashCode is an int that gets boxed. areEqual handles a null left side and compares with equals, so an equal Integer still counts as equal and the setter is skipped. The condition stays composer.S || !areEqual(...): the setter runs when S is set or when the stored value differs. I need to confirm that h7.k.a had the same null-tolerant equals behaviour. If it compared by identity, boxed ints above the Integer cache would behave differently. The gate expressions on flags, the (intValue & 6) fill-in from composer.f(pad), and the existing comments all stay untouched.

The same substitution has to go into the sibling classes. That includes the checkNotNullExpressionValue call on the createBitmap result in QrComposables, and every return of t6.w_2.a. Other files that use these helpers probably need the same treatment, and I still need to search for them. Once nothing uses h7.k or t6.w_2 any more, I can check whether those classes can go, but that is a separate step.

A test should cover three things. First, invoking a branch with a null scope throws and names the same receiver label as before. Second, the hash setter runs when S is true or when the stored value differs from hashCode, and does not run when an equal boxed Integer is already stored. Third, d returns Unit.INSTANCE for each caseIndex. Plain compilation plus a smoke render of each screen also guards against a missed import.